The location listener code refers to the listener holder and its key through the opaque types j_2 and l_2. It reads their members through single letters: the key is .c and the clearing method is a(). The callback map in LocationClientImpl, removeListener, PreferenceStringHolder, ListenerRegistry, ApiClient and MainActivity are all hard to follow because of this. I want these types and members to have descriptive names everywhere, so the register and unregister flow reads clearly, with no change in behaviour.

Today LocationClientImpl keeps a HashMap keyed by j_2 to hold one LocationCallbackStub per listener key. requestUpdates looks up holder.getRequestListener().c. If nothing is there, it stores a new stub. Otherwise it points the existing stub's holder at the new listener holder. removeListener takes a j_2, removes the entry, and completes the task with whether a callback existed, contacting the service only while it is still active. None of that logic needs to change. The problem is naming: j_2 is the key of an l_2 listener holder, .c is that key, and a() clears the holder. Nothing in the names says so.

I'll name the holder ListenerHolder and nest its key as ListenerHolder.ListenerKey, because the key only exists in relation to a holder. The field becomes key and a() becomes clear(). That reads better than a separate top-level key class, and it matches how ListenerRegistry already pairs createListenerHolder with createListenerKey. Because the key is a map key here and in ApiClient's registrations, its equals and hashCode must carry over untouched. The rename must not alter identity, or callbacks would stop being reused across re-registration.

The rename reaches every user: PreferenceStringHolder's constructor, setRequestListener, getRequestListener, accept and zzc; ListenerRegistry; ApiClient.unregisterListener; and MainActivity, including its "Listener has already been released." null check on the key. Javadoc mentioning l_2 or a() should follow. A test should pin down two things. Registering the same key twice reuses one callback stub. Removing an unknown key completes with false.